The device search screen still works against in-house wrapper types for jobs, state flows, lists and class references. It sets the fragment's lifecycle flag by hand in onResume and onPause instead of calling the base methods, so any work the base class does there is skipped. It also still refers to view model fields that the rest of the app no longer uses under those names. The screen should use the standard coroutine, flow and collection types, go through the normal lifecycle calls, and match the current DeviceBindViewModel and scanner fields. Scanning and permission behaviour must stay exactly as it is.

Right now the fragment's onResume and onPause write mCalled = true directly. That avoids SuperNotCalledException, but it skips everything the base onResume and onPause would otherwise do, including anything InjectableFragment or the androidx Fragment adds. I want to call super.onResume() and super.onPause(). In onPause the order has to stay as it is: getViewModel().pauseScan() runs first and super.onPause() runs after it, so the scan is never left running while the screen is not in front. The existing comments already describe that order. In onResume, super goes first and then startScan(), which keeps the rule that every resume re-runs the whole check chain.

The rest of the work is type and field alignment. The wrapper job type becomes kotlinx.coroutines.Job, and I cancel it with cancel(null) instead of a CommonUtils helper. The launch goes through CoroutineBuildersKt.launch and keeps the same arguments (scope, null, coroutine, 3). The view model's job fields are now collectJob for the location flow and job for the Bluetooth flow. I have to map them carefully. The location branch reads and writes collectJob and the Bluetooth branch uses job, and each cancels its own earlier job so repeated resumes don't pile up permission flows. Mixing them up would cancel the wrong flow, so I'll check against the view model that this mapping is right.

The state holders become MutableStateFlow. The two-argument updateState(null, value) calls turn into setValue(value). isSearching becomes loadingState, searchStatus becomes bindState, the scanner's devicesFlow becomes devicesState, and its scanningFlow becomes scanningState. The empty device list becomes Collections.emptyList(), and the list builder result is typed as java.util.List. The unused local SearchDefaults defaults = DeviceBindViewModel.DEFAULTS can go. The order of publishing stays the same: clear foundDevices under scanner.lock, set the empty list, set loading to true, set SCANNING. Only then does compareAndSet(false, true) let a single caller set scanningState and post BleScanRunnable.

The guard that skips the reset mid-scan is the trickiest part. Today it reads viewModel.scanner.isScanning.source.getValue(). I'm switching it to viewModel.repository.scanningFlow.getValue(). That flow is probably the same scanning state, exposed through the repository, but I need to confirm that it mirrors the scanner's scanning state. If it lagged behind, a resume during an active scan would wipe the found list, which is exactly what the comment says must not happen.

The view model delegate type is r0, a name whose meaning is unclear. Other screens such as the rename and Wi-Fi select fragments use the same r0 delegate with the same producer setup. The class reference comes from ClassRefs.of, and the producers become ProducerLambda with unchanged ids 18 and 19. The lazy wiring stays the same, so construction still doesn't resolve the owner. Other files are being moved to the same names, so the imports have to match what they now export.

Tests should pin down several things. Resume and pause complete without SuperNotCalledException, and pauseScan is called on pause. Resuming twice leaves exactly one active location job and one active Bluetooth job, with the earlier ones cancelled. Starting from idle publishes an empty device list, loading true and bindState SCANNING before the runnable is posted. Resuming while the scanning flow is true leaves the found devices untouched. Two concurrent starts post the start runnable only once.